The eKYC auth-code sending screen no longer fits the shared base classes it builds on. BaseFragment and BaseActivity have moved to a new API: a navigation-type getter method, a container-id getter, a renamed common error dialog, and new parameter names for the one-button error alert. Several other screens are being moved to the same API, and this fragment still uses the old members. It needs to be brought in line so the project compiles again. Its behaviour must not change: the same alerts and buttons, the same close-and-finish on detail code 7205, and the same no-network handling.

Today the fragment overrides navigationType as a property returning ARROW_LEFT. It reads liquidActivity.containerId to check whether it is the current fragment. On a failed response it does one of two things. For detail code API_DETAIL_CODE_7205 it shows a one-button alert whose close callback sets RESULT_OK and finishes the activity. For any other code it calls BaseActivity.processCommonEposError, passing a fallback alert. For processable errors it sets isNoNetwork from isNoNetworkError. All of this is written against members that the base classes now expose under different shapes.

The other migrated screens show the target forms. navigationType becomes an overridden getNavigationType() function. The common error entry point becomes showErrorDialog(detailCode, errorMessage) with a trailing fallback lambda. In showErrorAlertOneButton, the message, button text, callback and title-hiding flag now go by message, buttonText, onOkButtonClick and isTitleHidden. I should not invent alternatives such as wrappers or default arguments in the base classes. Other fragments are already calling the new names, so this file should simply follow them. The container id is probably a getter on the activity now, so I call getContainerId(). I still need to confirm that LiquidEKYCActivity exposes it under that name. The fallback comment mentions processCommonEposError and should name showErrorDialog instead, so it stays accurate.

The things that matter are mapping, not logic. Every value has to keep its meaning. The 7205 close callback must still be passed as the click handler, so RESULT_OK and finish still run. The no-network flag now controls title hiding, and I pass it into isTitleHidden unchanged. The fallback lambda must still reach showErrorDialog for codes it does not handle itself. Beyond compiling, a test should check four things. Detail 7205 finishes the activity with RESULT_OK. Other codes go through showErrorDialog with the fallback. A no-network error hides the title. isCurrentFragment still resolves this fragment from the activity's container.